Every resume while the version check is still running fires another request, so switching screens quickly stacks up duplicate calls. Only one check should run at a time, retrying on a later resume only if it fails. The store link also hard-codes one app id instead of the running app's.

Right now `onResumeCheck` calls `checkVersion()` whenever `retryPending` is true. That flag only stops being true once version data arrives. So while a request is in flight, every resume of any tracked activity starts another one. Clearing the flag before calling `checkVersion()` makes the flag mean "no request running and no data yet". I prefer this to adding a separate in-progress field, because one boolean then covers both states. The catch is that the failure path has to set `retryPending` back to true, or a failed request would never be retried. I still need to check how `checkVersion` handles errors and make sure it resets the flag there. The forced-update branch is unchanged. The `onResumeCheck` doc comment gets updated to match.

The store intent passes a fixed `com.example.app` id. Using the context's `packageName` sends users to the listing for the app that is actually installed. A test should check that two resumes in a row during a pending request trigger only one `checkVersion`. It should also check that a failed request lets the next resume retry.